When a doctor who is already online on the server logs in, for example with hours left in the quick and phone services, the home page still treats him as offline. The quick consultation panel shows the offline panel instead of the view that waits for sheets, and the app's online state says offline for both services. The home page should reflect the server's state straight after login. If a sheet's countdown then runs out unanswered and the server takes him off the quick service, the offline panel should come back.

As far as I can tell, the app's online state lives in the process-wide OnlineStateManager singleton, and it starts out offline. The service that receives the quick and phone summaries stores the server's durations in DoctorPrefs and handles emergency offline, but it never checks whether the manager agrees with the answer. A doctor whose session is still running on the server therefore logs into an app that thinks he is offline, and the home fragment "consult0" shows the offline panel rather than cunsult_quick_open_none_layout.

My fix goes in NewMsgNotifyReceiverService. It already sends message 3 to uiHandler, which makes the online state manager ask the server again. In the quick summary handler I compare totalDuration > 0 with the manager's quick state and send message 3 when they differ. In the phone summary handler I do the same against the phone state. The manager's names are odd. isTelOnline() appears to track the quick service and isEmergencyOnline() the phone service, so I have to pair them exactly that way and leave a comment saying so. I use the existing round trip rather than setting the manager's flags directly from the summary, because the manager probably updates the UI and its countdown when it refreshes, and writing its fields from the service would skip that.

One edge case is the forced offline path, which already sends message 3 itself. I guard each send with !uiHandler.hasMessages(3) so a mismatch seen just after a forced offline does not queue a second refresh. A mismatch that persists can only trigger another refresh when the next summary arrives, so this should not loop. Still, I want to check that message 3 really brings the manager in line with the server. If it did not, every summary would trigger another request.

The test suite needs work to reproduce this at all. OnlineJobTest's helper offlineDoctor() hard-codes online_duration and remain_duration to 0. I generalise it to doctor(secondsOnline), which writes the same value into both services of the sample account, and update the two existing callers to doctor(0). The bigger problem is that PribelioDatabaseHelper and OnlineStateManager keep a static "instance" field. Tests run in one JVM, so a previous test leaves these singletons holding its state, and a fresh login would not start from the blank state a real app process has. The helper therefore clears both fields by reflection before logging in, with a comment explaining why.

The new test logs in with doctor(7200). It pins down three things: the waiting view becomes visible, the offline panel is GONE, and OnlineStateManager reports isEmergencyOnline(). That covers the login mismatch. It then puts a sheet with count_down_duration 0 into the account's quick_queue on the stub server, under the store's lock. It waits for the push connection of user 10001 and pushes message 407. That stands for a missed reception taking the doctor off the quick service. The test expects the offline panel to come back and isTelOnline() to be false, which is the manager's quick state.

Besides that, I should confirm that the existing test for going online and then offline still passes with the singletons reset. I should also check the refused-quick-service test, since that flow also ends in offline paths that send message 3. Other tests that rely on these singletons surviving between tests may need a look too.